When the app launches with nothing saved, the launcher screen opens the login screen but stays in the back stack. Pressing back from login then lands on a blank launcher screen instead of leaving the app. Back from login should exit the app.

In the "nothing saved" path, WelActivity starts LoginActivity. The existing test in WelActivityTest only checks which screen comes next, through the route() helper. It builds the activity, idles the main looper for 500 ms, waits for a started intent, and returns that intent's target class. Nothing checks whether the welcome activity ends itself. Since back from login shows a blank screen, WelActivity probably does not call finish() on that branch, while the other routes may. I still need to look at the routing code to confirm this and to fix that branch.

The test needs the activity instance after routing, not just the class it routed to. Rather than changing route() to return both, I will store the built activity in a field, wel, which route() assigns. nothingSavedOpensLogin() can then assert wel.isFinishing() after confirming the target is LoginActivity. Whether the guide and main routes should get the same assertion is worth a check.